The generated binding classes, DividendItemBinding among them, look up their default component through BindingDefaults.defaultComponent and type it as BindingComponent. Neither belongs to the AndroidX data binding API, so these classes are out of step with it. They should get the default component the standard AndroidX way so the bindings build against the library.

In DividendItemBinding, the one-argument and three-argument inflate overloads each declare a local bindingComponent. Each fills it from BindingDefaults.defaultComponent, typed as BindingComponent, and then delegates with a null Object to the deprecated overloads. The local is never passed on, but it still has to compile. The fix is to ask DataBindingUtil.getDefaultComponent() for the default, typed as androidx.databinding.DataBindingComponent, and to import both classes. I am keeping the unused local rather than deleting it so this class matches the generated shape the other bindings use. Behaviour stays the same because the deprecated overloads still receive null.

The same swap is needed in the sibling bindings: ExchangerInfo, ItemContentSearch, FinancialProofTabs, ChangePasswordContent, Stub, ConfirmationMethodItem, CertificateGenerateItem and probably others. StubBinding also calls ViewDataBinding.s, which should become inflateInternal. Whether this file's deprecated overloads use s needs a look. A test should inflate through both non-deprecated overloads and check that a binding comes back, attaching to the parent only when attachToRoot is true.